The share screen's promoted-app block crashes when the catalog holds fewer than ten apps. It picks a random index from 0 to 9 and reads the lists without checking their size. Any non-empty catalog should work, with the promoted app always chosen from the apps actually listed.

Right now ShareActivity sets randomIndex to nextInt(100000) % 10, four times in a row, and only the last value counts. It skips the promoted branch only when all four lists (appBannerUrls, appLinks, appIconUrls, appNames) are empty. Otherwise it calls get(randomIndex) on them, so a catalog with, say, four entries throws whenever the index lands on 4 or above. The fix is to reduce the index modulo appIconUrls.size() inside the else branch. The lists are filled together and share a size, so one size is enough. I am not adding a separate size check or fallback, because the empty case is already handled. I also correct the comments that claim ten entries are needed.

The share test currently waits for ten catalog apps, which never exercises the bug. I want it to serve a catalog of four apps ("main_6" with apps("m", 4)) and wait for appNames.size() == 4. The index is random, so one open proves little. The test should open ShareActivity twelve times, enough that an out-of-range index would very likely have come up before the fix. It then checks that the shown app name exists in appNames and that its link matches, with the overlay hidden and the ad visible.